The event schema encoder, which describes a log event's key, its event count and its inference duration stats, does not plug into the Firebase encoders API. It implements an `ErrorHandler` interface and builds its fields with home-grown builder and tag types. Its sibling encoders are in the same state, and each uses different names for the same steps.

This class should be a real `ObjectEncoder`. It should describe its fields with standard `FieldDescriptor`s and protobuf tags 1 to 3, so it can be registered and used like any other Firebase encoder.

Today `EventSchema` declares `ErrorHandler`, and its method only throws `EncoderHelper.unsupported(obj)`. The static block starts a `FieldBuilder` from `FieldBuilders.start("logEventKey")`. It creates a new `FieldTag` for each field and sets its `number` field to 1, 2 and 3 in turn. It chains `eventCount` and `inferenceDurationStats` through `EncoderHelper.next`, and puts the last tag on with `withTag` before calling `build()`. A `VarHandle.storeStoreFence()` sits between each tag write and its handoff. None of these types are the library's, so the result is not a usable protobuf descriptor. The class also claims the wrong role.

I want the real library types: `ObjectEncoder`, `FieldDescriptor.Builder` from `FieldDescriptor.builder`, and `AtProtobuf` with `tag(n)`. I'll chain through `EncoderHelper.field`, which one of the sibling classes already calls. Adapting `EncoderHelper.next` instead would keep one more divergent name alive, when the point is one shared vocabulary across all these encoders.

The field names, their order, tags 1 to 3 and the fences stay as they are. One subtle point: `withProperty` takes the built annotation, so the last tag needs `b.build()` rather than the `AtProtobuf` itself. Otherwise this probably will not compile or will attach the wrong object. The throwing method's name still needs a look, because it must match `ObjectEncoder`'s `encode` signature. I also need to confirm that `EncoderHelper.field` accepts an `AtProtobuf`. A test should pin down that the descriptor carries `logEventKey`, `eventCount` and `inferenceDurationStats` with tags 1, 2 and 3, and that encoding any value throws what `EncoderHelper.unsupported` returns.